The application base class and its startup injection depend on helper types whose names are unclear and say nothing about their role: the component holder, the interface the application implements, the worker-map builder and the provider type. Their accessors, such as the single-letter b() and contextHolder.j, tell a reader nothing. The base class should be expressed with the standard Hilt and Dagger runtime types the rest of the startup package is moving to. Startup behaviour must not change: the same fields are injected, and the same three workers are registered under the same keys in a read-only map.

Today BaseApplication implements vc.b_2 and keeps a tc.f_2 built from new MultiHolder(21, this). Its b() just forwards to componentHolder.b(). In onCreate, guarded by the initialized flag, it takes that component, casts it to AppInjector, to GmhApp for the application itself and to AppComponent2, then fills the app's fields. For taskRepo it reads the raw field contextHolder.j. For the worker factories it creates a c2.e_2 with capacity 3, reaches into its field a, puts three providers keyed by worker class name, and then wraps the result: unmodifiable if non-empty, Collections.EMPTY_MAP if empty.

None of those names tell a reader what they are. The sibling components are already switching to GeneratedComponent, Provider, MapBuilder and ApplicationContextModule_ProvideContextFactory.provideContext(contextHolder), so this class has to follow. It reads AppComponent2.contextHolder and the providers directly, and those types are changing under it. The matching library types are clear: the application implements GeneratedComponentManager<Object> with generatedComponent(), and the holder becomes an ApplicationComponentManager. I keep MultiHolder(21, this) as its supplier. I still need to confirm that MultiHolder fits the constructor parameter ApplicationComponentManager expects.

I could just rename the methods and keep reading raw fields. But calling provideContext(c.contextHolder) instead of a field keeps this class consistent with ModuleComponent2 and AppComponent, which already go through the factory. For the map, I'll stop reaching into the builder's backing field and use put and build() on MapBuilder.newMapBuilder(3). That means workers now has to be taken after the three puts, not before. The existing comment about registering everything before the wrap still holds, and it now also covers the build() call. build() probably already returns an unmodifiable or empty map by itself. Wrapping the result again in the existing isEmpty check is harmless, so I'll leave that check alone rather than reason about it further.

Edge cases: the three worker keys must stay exactly the same fully qualified names, because the comment warns that a mismatched key leaves a worker without a factory. The ClassCastException path for any subclass other than GmhApp stays the same, as does the once-only guard on initialized. Anything else in the project that called b() on the application or on the holder must move to generatedComponent(). That still needs a search, along with the AppComponent2 change that gives contextHolder its new type.

A test should start the application and check four things. generatedComponent() returns the same AppComponent2 instance on repeated calls. taskRepo is built with the application context. The worker map has exactly the KapWorker, ProfilePostWorker and UpdateChecker keys mapped to providerAa, providerBb and providerCc. Attempting to modify that map fails.